When a network request fails after the user has left the money-share list screen, the app can crash while building the error toast instead of just showing "network error". Error handling in this list fragment should never bring down the app, even when the fragment is no longer attached.

Both `onError` callbacks in `RelaxFinishMoneyShareFragment` build the toast text with the fragment's own `getString(R.string.data_net_error)`. One is the refresh path, which calls `refreshComplete(false)`. The other is the load-more path, which rolls `page` back. These callbacks run asynchronously. By the time a failure arrives, the fragment may already be detached. Fragment resource lookups go through its host, and they probably throw an IllegalStateException when there is none. So the error path itself becomes the crash.

The toast is already shown with the `activity` field. Resolving the string through that same reference, `activity.getString(...)`, avoids depending on the fragment's attachment state. It does not add an `isAdded()` guard that would silently drop the message. I still need to check where `activity` is assigned, since it is probably set once on attach and kept. The same pattern appears in the sibling share fragments and the user order fragments, and they get the same treatment for consistency.

A test should pin down that a simulated network error delivered after detaching the fragment shows no exception. It should also check that the load-more rollback of `page` still happens.